Values are saved to the preferences helper by assigning Kotlin properties such as `preferencesHelper.first`, `userId`, `isGuest`, `name` and `authorization`. The helper's writes are moving to explicit setter calls, so these assignments no longer match it. Every guest-login and login path should save the same values through the setters. The stored data and the navigation must not change.

In the intro slider, `loginAsGuest` clears the first-run flag before it sends the `GuestRequest`, so the flag stays false even if the request fails. On guest success the screen stores `userId` 2, `isGuest` true, the name, email, mobile and profileUpdate taken from an unchecked cast of the body, and the authorization. Then it opens `HomeActivity`. All of this uses property syntax. Kotlin only accepts that syntax when the helper's getter and setter pair up cleanly. `isGuest` in particular depends on an `is`-prefixed getter matching `setGuest`. The helper is probably moving toward plain setters that don't pair up this way, so I'll call the setters directly. I won't add Kotlin properties back onto the helper. Reads such as `preferencesHelper.name` in `OtpActivity` still work as they are.

The setters have to take nullable arguments. A null body still stores nulls here. `setUserId` also receives a nullable id in `LoginActivity` and the Otp screens. I'm keeping the order, and clearing the first-run flag before the request. The same conversion applies in `SplashActivity`, `LoginActivity`, `OtpActivity` and `OtpUpdateProfileSecondActivity`. `cartPreOrder` in the splash screen keeps property syntax, and that still needs a look. A test should pin down two things. After guest success, the helper holds `userId` 2, guest true and the response fields, or nulls for an empty body. The first-run flag is false whatever the result.